The chisheng phonetic result parser relies on JSON helper classes with unclear short names (`p`, `a_2` under `d.i.b`), not the standard Gson library. It should parse scoring responses through Gson's public API, still using `RequestDeserializer`, so the code builds against the declared library and is easy to read.

Right now `parseResult` creates a `p`, registers `RequestDeserializer` for `Response.Params.Request.class` with `a(...)`, builds a parser with `a()`, and calls `a(result, type)`. The type comes from an anonymous `a_2<Response<PhoneticResult>>` subclass. These calls line up one to one with Gson: `GsonBuilder.registerTypeAdapter`, `create`, `fromJson`, and an anonymous `TypeToken` subclass, which keeps the full generic type. I use `GsonBuilder` here, not a plain `new Gson()`, because the custom deserializer has to be registered first. The sentence and word parsers register nothing, so a bare `Gson` is enough for them.

The same pattern appears in the paragraph, sentence and word parsers, in the xiansheng `JsonMapper`/`TypeReference` parsers and in `GradeUtils`, so I convert them all together. The build probably needs Gson declared as a dependency, and I still have to check that. This is a like-for-like swap, so the parser still sets only the total score. A test should feed a sample phonetic response through the parser, check that the total score equals `result.overall`, and check that the request params are read through `RequestDeserializer`.